The link-click handlers in PrivacyLinkClickListener each copy the `activity` field into a throwaway local (`activityInstance`) before reading `adMaterial` and calling `NMRewardVideoActivity.openUrl`. This happens for the permission, privacy and app-intro links. The aliasing adds noise and makes readers wonder whether the copy matters. The same pattern runs through several sibling classes. The handlers should read the field directly, with behaviour unchanged, so the click paths are easier to read and review.

Each of the three click callbacks casts the view to a TextView and clears its highlight colour with 0. It then assigns `activity` to a local named `activityInstance`. Through that local it reads `adMaterial.getPermissionUrl()`, `getPrivacyUrl()` or `getAppIntro()` and passes the result to the static `NMRewardVideoActivity.openUrl`. The local is set once and never reassigned, and it is only an alias for the field, so dropping it and using `activity` directly changes nothing observable.

I'm inlining the local rather than caching `adMaterial` or adding a helper. That keeps the edit a pure readability cleanup with no new names. The semantics stay as they are: `adMaterial` must still be non-null, and the URL still reaches `openUrl` without a check. I'll keep the existing comments about that.

The same cleanup applies elsewhere in the listeners and loaders:
- `RewardVideoHandler` also aliases `activity`.
- `VideoStateListener` aliases `this.ad`.
- `BackgroundLoader` aliases `this.ad` repeatedly.
- `DownloadStartListener` aliases `context` and reads `DeeplinkHelper.mode` into a local it apparently never uses. I should confirm that read has no side effects worth keeping before dropping it.

A test should click each of the three spans and check two things. First, that the TextView's highlight colour is 0. Second, that `openUrl` is called with the activity and the matching URL from `adMaterial`.